When I log an exception of my own through Logger, the log does not show where that exception was thrown. Its stack trace is overwritten with the logging call site, and the exception object itself is changed for any other code that holds it. I want a logged throwable to keep its own trace. The "calling method" field should still name the code that called Logger. Related problems: a message with fatal text and no throwable crashes instead of shutting down cleanly, and LOGGER_PROBLEM severity has no proper label in the log pattern.

Right now getThrowable locks the throwable it is given, calls fillInStackTrace on it and prints its trace. That reset is meant for Logger's shared EXCEPTION, which exists only so its trace shows the logging call site. But the same call runs on any throwable a caller passes in. So a real cause loses the frames where it was thrown, and the caller's own object is changed too. I will refill the trace only when the throwable is Logger.EXCEPTION. For that, LogMessage needs to see the field, so it goes from private to package-private in Logger, and the Logger class comment should say that the caller is always found from that shared trace.

Once a caller's throwable keeps its trace, m_calledFrom can no longer come from it. parseCalledFrom reads the trace text and expects the logging frames at a fixed depth. A foreign trace would give the wrong method name, and a null one would give nothing to parse. So I will always parse the calling method from getThrowable(Logger.EXCEPTION), called from the same place in the constructor so the frame depth stays as it is now. The printed trace in m_throwable still comes from the caller's ex. I could special-case only the call site, but the shared exception already exists for exactly this job, so using it every time is simpler. Whether getThrowable copes with a null ex still needs a look. It synchronizes on its argument, so a null has to be replaced before it gets there, probably in Logger.

Next, the fatal path. When the message text matches a fatal substring, the shutdown message calls ex.getMessage() with no null check. A fatal text with no throwable then throws before the shutdown message is printed. I will append null in that case. In the log pattern, the severity choice starts at -1, so a severity below -1 such as LOGGER_PROBLEM never gets its own label. I will add a lower choice at -9 that reads "Internal Logger Problem". That assumes LOGGER_PROBLEM is -9 or more and below -1, which I should check against the constant.

A test should log a cause built in a helper method, then log a warning with a null throwable. It should check three things: the cause's first stack frame is still the helper, the log text contains that helper frame, and the ERROR line names the test method as its calling method. The null-throwable warning must still reach the file. Alongside this, log rotation when the file name has no dot should keep writing to the same file instead of returning null, and that needs its own test.